The yellow settings screen has several local variables with misleading or misspelled names that make it harder to read and maintain. The alert-mode value is spelled "nAleartMode", the silent-mode flag is "isSlientMode", the ringtone title helper stores its result in a variable called "duration", and in two places a String and a Uri holding the same ringtone differ only in the case of one letter. I want these locals renamed so they say what they hold and are spelled correctly. Behaviour, preference keys and displayed text must stay exactly the same.

Right now, updateAlertModeText reads the "nAlertMode" preference into a local named nAleartMode. It then compares that local against 0, 1 and 2 to choose between content_txt_58, content_txt_59 and cont_1. The silent-mode setup reads "nSilentMode" into isSlientMode, checks silentModeCheck with it, and calls showSilentTimesEnabled when it is true. getRingtoneTitle builds the string content_txt_49 plus a newline plus the ringtone title, but it keeps that string in a variable called duration. In the ringtone display code and in a second ringtone-handling block, the preference string is held in ringToneUri and the parsed result in ringtoneUri. Nothing here is broken, but every one of these names either misleads or invites a typo.

The misspellings are the plain case: "Aleart" and "Slient" are simply wrong and make searching for the concept unreliable. The "duration" name is worse, because it suggests a time value, while the method returns a localized label with the ringtone title. The ringToneUri/ringtoneUri pair is a real hazard. The two names differ only in the capital T, and they hold a String and a Uri respectively. An edit that picks the wrong one would compile in some positions, for example inside string concatenation, and quietly use the raw string instead of the parsed value.

I'll name the alert mode local alertMode, the silent flag isSilentMode, and the title holder title. For the ringtone pair, I'll keep ringtoneUri for the Uri, since it is what gets passed to RingtoneManager.getRingtone. The String becomes ringToneUriStr, which makes its type visible and removes the one-letter collision. I considered renaming the Uri instead, but the String is the short-lived intermediate and the Uri is the value used afterward, so changing the String touches less.

The preference keys themselves — "nAlertMode", "nSilentMode", "ringToneUri", "pfrt" — must not change, even though "n" prefixes look odd next to the new local names. Renaming them would orphan values users already have stored. The getRingtoneTitle catch blocks and its prefs/pfrt handling stay as they are; only the accumulator name changes. Every rename is confined to a local scope, so I need to be sure each block has no other reference under the old name. In particular, the ringtone blocks continue below the visible part and may use ringToneUri or ringtoneUri further down, so I'll read each block to its end before renaming.

Since this is purely a rename, the test I care about is that the screen behaves as before. That means alert modes 0, 1 and 2 still show their three respective strings. It means the silent-mode checkbox reflects the stored flag and the silent-times section appears only when it is set. It also means the custom ringtone label still shows the title of the Uri stored under "ringToneUri", and getRingtoneTitle still returns an empty string when lookup throws. A clean compile plus a quick manual pass over these states should cover it.